When the server answers a new sales order submission with a failure status, the app still treats it as success. It closes the new-order screen and tells the sales order list to refresh. Instead, the user should see the server's error message and stay on the form.

In NewSalesOrderPresenter, the `success` callback of the save request's ResponseSubscriber does its work unconditionally. It finishes NewSalesOrderActivity and posts a RefreshEvent for SalesOrderActivity. `success` only means the HTTP call and parsing went through. A BaseData whose status signals a business error still arrives there, so a rejected order looks saved and the user loses what they entered.

The project already has `ApiDataCheck.checkStatus` and `Tools.decode`, and the same guard is going into the other save presenters (map, goods, contact, customer, billing). So I'm putting it at the very top of `success`: if the check flags the response, show the decoded `response.msg` as a toast and return before finishing anything. This matches how the other presenters handle it. I'm not changing ResponseSubscriber itself, because other callers may rely on its current behaviour. I still need to check whether `msg` can be null or empty when a failure is flagged.

A test should confirm two things. A flagged response leaves the activity open, sends no RefreshEvent, and shows the message. A normal response still closes the screen and sends the event.